The single sign-on helper in MStandaloneMain takes parameters whose names do not say what the Kerberos ticket request uses them for. The first two read as a username and a domain, and the last reads as a credentials-cache switch. Callers can easily pass the wrong values. The helper's signature should describe what is actually passed through.

trySingleSignOn sets the debug and native-SSO flags statically. It then hands its first two arguments, the service principal, the config map and the final boolean straight to MKerberosSingleLoginCredentials.getTicket in that order. Any throwable is wrapped as MInternalError. The wrapper labels those arguments username, domain and useCredentialsCache. The ticket call probably treats them as a Kerberos realm, a KDC host and a flag allowing weak crypto. So the labels mislead anyone reading or calling the method, and someone could feed a user's login name where a realm belongs. I am renaming the parameters to realm, kdc and allowWeakCrypto. I am not reordering them or changing getTicket, so the values still reach the same positions and runtime behavior stays the same.

I still need to check getTicket's own parameter names to confirm this reading. I also need to check every caller of trySingleSignOn to make sure they really pass a realm and a KDC, not a username and domain. The Javadoc above the method may describe the old meanings and probably needs updating too. A test should confirm that each argument arrives unchanged at the matching getTicket position.